Save downloads currently treat any HTTP response as usable. An error page such as a 404 or 500 gets written to disk as if it were the save file, with no FAILED state. When the server omits the content length, the progress calculation divides by a non-positive value. Failed responses should surface as failures, and progress should stay sane when the length is unknown.

Right now SaveDownloadCoroutine runs the request through FirebasePerfOkHttpClient.execute and takes `.body` without looking at the status. A non-2xx response with a body therefore flows into the file-writing loop, and the user ends up with a corrupt save. I'll keep the response object and check `isSuccessful` before touching the body. On failure I close the response so the connection isn't leaked, then throw an IOException that includes the status code. That throw sits inside the existing try, so it probably reaches the same error handling that emits FAILED; I still need to confirm the catch covers IOException. I'm deliberately leaving the null-body early return as it is, since that behaviour is out of scope here.

In the progress loop, the comment already admits the code assumes contentLength is positive. OkHttp reports -1 when the length is unknown. A zero length would make the long division throw, and a negative one would give a nonsense percentage. I'll guard the calculation so any non-positive length reports 0 instead. Tests should pin down that an error status produces a failure and writes nothing, and that a response with unknown length streams fully while reporting 0 progress.